For tasks, the properties view shows the wrong set of attributes. Either the run status or the group of storage-usage figures is missing, depending on which registration for tasks wins. Users inspecting a task need to see both its run status and all its storage and CDSA usage values together, the same way other resource types show every configured attribute.

The adapter factory registers property sources per resource type by calling initializePropertySource with the type's class and a list of attributes. TaskType is registered twice. An early call lists the storage attributes, such as AVG_STORAGE_USAGE_ABOVE16_MB, AVG_CDSA_STORAGE and AVG_STORAGE_USAGE_BELOW16_MB. A later call in the block with RegionType, StreamNameType and TCPIPServiceType lists only TaskType.RUN_STATUS. If initializePropertySource stores its result keyed by class, which I think is likely but still need to confirm, the second call replaces the first. Tasks would then expose only RUN_STATUS and lose all the storage figures.

I will not change initializePropertySource so that it merges repeated calls. That would alter behaviour for every type and hide accidental duplicates. Instead I will make a single TaskType registration: RUN_STATUS goes at the front of the existing attribute list and the later call is dropped. A test should check that the property source adapted from a task offers RUN_STATUS together with the storage attributes. If practical, it should also check that no class is registered more than once.